Many screens build an `Intent` in a throwaway local variable and then pass it straight to `startActivity`. The extra local adds noise and, where names like `intent` repeat across branches, clutters the code. Tidy these launches across the app so they read cleanly, without changing which screens open.

In this activity's dialog positive-click handler, the code dismisses the dialog and reads the saved `type` from `SPUtils`. When the value equals "1" it builds an `Intent` to `EditprofileActivity`. Otherwise it builds one to `EditCompanyActivity`. In each branch the intent is stored in a local `intent` that is used once, on the next line, for `startActivity`. Nothing else touches it, so inlining the construction into the call gives the same behaviour. The same context, `BaseApplication.getInstance()`, and the same target classes stay as they are.

The same one-use pattern is repeated in other activities and fragments, and I'm changing those in the same pass so the style stays consistent. Where an intent receives extras or flags before launch, such as `it` in BConfirmApplicationActivity, I keep the local. No behaviour changes, so the only check is that the project still compiles and each dialog button opens the same screen as before. The `Intent` import is probably still needed here, since the constructor is still used.